In the single-chat info screen, two things go wrong. Inviting members can crash if it runs before the member grid's adapter exists. A recycled grid cell showing a real user can also keep a leftover background from whatever that cell showed before, such as the add cell. Both should behave correctly so the screen doesn't crash or show stale visuals.

In onInvite I split conversation.getDstUuid() into uuids, build a list of User objects, and push them into the grid through userAdapter. Nothing checks whether userAdapter has been created yet. If onInvite is reached before the adapter is set up, it will hit a null. The simplest fix is to return early when userAdapter is null. Building the adapter lazily here would duplicate the setup code. I should still check where userAdapter is assigned, to confirm the early return doesn't silently drop an invite that later needs to show up.

In the adapter's getView, a cell with position < data.size() sets the name and then resets the image to image_default_icon. That reset exists so recycled views don't show another user's head. It doesn't clear the background, though, and the cell at data.size() (the add cell) probably sets one, so a recycled view can keep it. I'll clear the background with setBackgroundResource(0) in the user branch. A test should recycle the add cell into a user cell and check the background is gone, and should call onInvite with no adapter to check it doesn't crash.